The command classes cache their Class objects in static fields whose names look like class$solsario$adm$dimensions$objects$core$AdmObject, filled by a helper called class$. These names are hard to read, search for and maintain. Give the fields and the helper plain, descriptive names across the command classes, and keep behaviour exactly the same.

In _internal_uca the constructor registers the -CmdArguments.AdmObject argument. It passes a Class that is loaded lazily: if the static field class$solsario$adm$dimensions$objects$core$AdmObject is null, it is filled by calling class$ with the fully qualified name, and otherwise the cached value is reused. Per its doc comment, class$ wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The mechanism works. The trouble is the '$'-laden names, which are unclear and clash with how the rest of the code is written. UpdateAttrsCmd already uses admObjectClass and stringClass.

I rename the helper to classForName and the field to admObjectClass, matching UpdateAttrsCmd. I keep the lazy null-check pattern instead of switching to class literals, so the scope stays a pure rename and loading still happens only on first use. The same rename runs through _internal_upd, _internal_net and the other commands, with setClass, netInstanceClass and similar names. The helper is static and package-visible, so any caller that names class$ directly probably needs updating too, and that still needs a look. A test only needs to confirm that the argument definitions still report the same Class types as before.